Callers that need to build an Intent from whichever Activity is current have no clean way to get one back. The existing helpers only run a side effect and discard the result. I want a way to obtain an Intent from the current Activity, or a fallback when none is active, so code can start or pass on intents without caching Activity references.

ActivityWatcher tracks currentActivity through the lifecycle callbacks. withActivity reads it once into a local and calls either noActivity or action. action returns Any?, but withActivity returns Unit, so the value is lost. runWithActivity only delegates to it. A caller that wants an Intent built from the Activity context therefore has to capture it in an outer var, or reach for currentActivity itself, which can change between the null check and the use.

I'll add a sibling method that keeps the same single-read pattern but returns the result. noActivity gives a fallback Intent? and factory builds one from the Activity. I'm choosing an Intent-typed method over a generic withActivity<T> so the existing signatures and their callers stay as they are. I also need android.content.Intent imported. Callers elsewhere probably still need to be moved to it.

A test should check three things. When an Activity is current, the factory's Intent is returned and noActivity is not invoked. When there is none, the fallback is returned, and null is allowed. The Activity passed to the factory should be the one captured by the single read.